The main menu items provider no longer matches the code it depends on. The config flags it reads, the settings environment getters, the menu item types and the localization call have all been renamed or reshaped elsewhere, so this file fails to build. The menu should again list the same entries in the same order under the same conditions: status, accounts, settings, support, the custom action, sign out or end shift, and exit. It should read the same flags the view model watches, so that the menu refreshes when those flags change.

Right now the provider builds its list from calls that the surrounding code has moved away from. It checks config.disableStatus(), disableSignOut() and disableExit(). It calls getAccountsIntent(), getAboutIntent() and getCustomAction() on the environment. It adds bare objects such as MainMenuAccounts and MainMenuSettings, and it finishes by calling localize on each item. Those declarations now take other shapes. The environment exposes Kotlin properties. The menu entries are enum-style constants such as MainMenuAccounts.ACCOUNTS and MainMenuSignOut.SIGN_OUT. The config flags are named getStatusLockdown, getHideSignout and getDisableExitMenuItem. The per-item text step is resolveTexts. The view model is moving to the same flag getters for its observer registration.

I'll adapt the call sites rather than add old-name aliases to the config or the environment. Aliases would leave two names for one flag. They would also risk the provider reading a different entry than the one the view model observes, which would break the refresh. The logic stays as it is. Status and sign-out still require an active account plus the flag being false. Shift-mode accounts still get end shift in place of sign out. Settings is always added. The custom action triple still maps first to the intent, second to the title and third to the subtitle. Each flag value is still cast to Boolean, so a non-Boolean value still throws ClassCastException, as the comment says.

A test should pin down the item order and which items appear for each mix of account presence, shift mode, each flag, and present or absent intents and custom action. It should also check that every item gets resolveTexts called with the locale. I should look over the other callers of the renamed menu types to make sure nothing still uses the bare objects.